On the comic details screen, a login prompt appears as a dialog showing a single image. Tapping that image currently triggers a copy action when it should take the user toward logging in. Tapping the login prompt image should lead the user to log in.

In ComicDetailsActivity, when a login is required, the code lazily builds loginDialog from an ImageOnlyBinding through DialogBuilder and gives the dialog a DetailsCancelListener. It then attaches DetailsCopyClick to imageOnlyBinding.image. Its name suggests a copy action, which does not match a dialog whose purpose is to send the user to log in. The fix is to give the image a click listener that handles login, DetailsLoginClick in app.ui.listener, built with the activity the same way the other Details* listeners are. It also replaces the DetailsCopyClick import here.

I am keeping the separate-listener-class pattern rather than an inline lambda so this matches the cancel, dismiss and unfollow listeners. DetailsLoginClick has to be created in the listener package, and I still need to check whether DetailsCopyClick is used anywhere else before removing it. Cancel handling and the isShowing guard stay as they are. A test should check that tapping the dialog image starts the login flow and does not copy anything.